A file-backed TNC port misbehaves. It starts a reader thread even when the device file was not opened. When the reader reaches the end of the file, it spins and treats the end-of-file marker as received data instead of waiting for more bytes. The received-byte statistics are also inflated whenever an escape sequence arrives. The port should read only real bytes, idle quietly at end of file, and count correctly.

Today configure creates and starts the "FileTNC reader" thread after the branch that opens the file, so a reader can run with a null or stale raf. I'll move the thread start inside that branch, next to where kos is built and curState is reset to IDLE. Setting transmitEnabled, setting the port address and calling PortManager.firePortOpened stay where they are. In run, raf.read() returns -1 at end of file, and that value currently goes into the state machine and the loop spins at full speed. I'll check for a negative value first, sleep 100 ms and try again. That turns the file into a tail-style source. Treating EOF as close would break the case where a file or pipe keeps growing.

In the IN_ESC case, stats.numRcvBytes += wEnd adds the number of bytes buffered so far on every escaped byte, which probably counts data again. I'll drop it, but I need to check where frame bytes are counted elsewhere so the statistic stays right. Tests should cover three things: no reader thread when the open fails, a frame appended after EOF still gets parsed, and byte counts are correct for frames that contain TFEND or TFESC.